The message class for the "no shop list" reply fails to compile, and so do its sibling message classes. Its static parse entry points (the parseFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom forms) call protobuf parsing routines that can report malformed input through a checked exception, but the methods do not declare it. The build needs to succeed again, and callers need parse failures to show up the way standard protobuf-lite messages report them, so bad payloads can be caught and handled rather than hidden.

Each static parse method on GetNoShopListReply is a thin wrapper that hands DEFAULT_INSTANCE and the caller's input to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and returns the result. Those library routines declare com.google.protobuf.InvalidProtocolBufferException. That is a checked exception, and none of the wrappers declare it or catch it. The Java compiler rejects every one of these methods, and since the class cannot compile, nothing that depends on it can either. The same pattern appears in GetNoShopListItem, RealDataMonitorReplay and TransactionPasswordDTO, and probably in other message classes in the same package.

One option is to catch the exception inside each wrapper and rethrow it unchecked, or to return null. I don't want either. The conventional protobuf-lite contract is that these static parse methods declare InvalidProtocolBufferException, and code written against protobuf expects that: callers catch it to reject bad payloads. Turning it into a runtime exception would hide a real, recoverable failure mode. Returning null would push null checks onto every caller. Declaring the exception keeps each method a pure pass-through with no change to its body, and the library keeps deciding what counts as malformed input.

I'll write the exception type fully qualified in each throws clause rather than adding an import. That keeps the edit local to the method signatures and avoids disturbing the existing import block. It is also uniform with the sibling classes, which get exactly the same treatment. The bodies stay as they are. In this class the return values are not cast, and in TransactionPasswordDTO they are cast. I'm leaving that difference alone because it is unrelated to the compile error.

There are twelve overloads in this class that need the clause. They are scattered through the file and interleaved with builder-style list mutators like the data_ add and set helpers. Those mutators don't parse anything, so they stay untouched. The InputStream and CodedInputStream variants are worth one moment's thought, because stream reads could in principle raise a plain IOException. The GeneratedMessageLite overloads they delegate to declare only InvalidProtocolBufferException, which is a subclass of IOException, so the narrower declaration is the right one. The delimited variants behave the same way.

Declaring a new checked exception changes the signature for every caller. Any code in the project that calls GetNoShopListReply.parseFrom or parseDelimitedFrom, or the same methods on the sibling classes, must now catch InvalidProtocolBufferException or declare it. That probably includes network-response handling or wherever these replies are decoded. I still need to find those call sites and make sure each one handles the failure sensibly rather than swallowing it. Other message classes in the same package likely have the same missing clause and should be fixed together, so the build does not just fail on the next file.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should serialize a GetNoShopListReply with a few data items and parse it back through the byte-array, ByteString and InputStream overloads, checking that the items match. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some unchecked error. A delimited write followed by parseDelimitedFrom should also round-trip correctly, with and without an empty ExtensionRegistryLite.